The screens that launch TestActivity pass its test type as bare integers (0, 2, 3), and TestActivity branches on those same literals. Readers can't tell which number means after-class, mock or ordered tests. Callers and TestActivity should share one set of named test types, so the codes can't drift apart.

Here, both the list-item click handler and the retCode == 2 branch put typeid 0 into the intent for TestActivity, next to the courseid, classid and periodid extras. TestActivity's switch treats case 0 as the after-class test, which needs classid, courseid and periodid to all be set. So the 0 works, but only by matching a literal in another file. The same pattern appears with 2 and 3 in ExamFragment and Exam_Class_Courses_Activity, and with the 0 in the period-list adapter's callback.

I'll use named constants on BaseAdversice. That class already holds the intent keys, so only the period-list adapter needs a new import. An enum would force every putExtra/getIntExtra pair to change. Java switch cases need compile-time constants, so the constants must be static final ints. I assume After_classtest stays 0, which keeps behaviour the same, but I should confirm that against BaseAdversice. Every producer must switch over at once, including Study_Course_Periods_Activity. A test should check that both launch paths here reach TestActivity's after-class branch and call getSj.